When a reader opens an article from the bookmarks list and swipes past the last article of the current issue, the next bookmark should open. Today it works only before the first article has been opened in the reader. After that, the swipe does nothing, and adding or removing a bookmark no longer updates the reader's internal bookmark list. People browsing their saved articles hit a dead end. Swiping should keep moving through the bookmarks for as long as the reader stays open.

`handleFailedSwipe` and the bookmark toggle both decide whether the reader was opened from the bookmarks by checking `this.source` for "Bookmarks". But when the first article is opened, the engagement-tracking code sets `source` to "Article View", as its own comment admits. So after the first "opened-article" message, every "Bookmarks" check fails, and a failed "next" swipe is ignored. I'll have those checks read the `tracking_source` extra from the intent, which stays the same for the life of the instance. I'm leaving `source` as it is, because tracking still wants "Article View" for later openings. A separate flag is another option, but the intent extra already holds the value and needs no new state.

The intent is reused when the reader moves to another article. There, `intent.extras?.clear()` probably only clears a copy of the extras, since `getExtras` returns a new bundle, so old extras leak into the next instance. `replaceExtras(Bundle())` actually resets them. I also need to check that whatever rebuilds the intent for the next bookmark keeps the tracking source, or the check breaks again one swipe later. Two UI calls can run on a background thread, `setupPlaylistItems` and `setAudioDialogDarkmodeActivated`, so I'll wrap them in `runOnUiThread`. The test should download a catalog, open its first article through `startDynamicArticleFromBookmarks`, send "opened-article" and then a "next" "failed-swipe", and check that the started intent carries the second bookmark's refid.